Several local variables in the property screens have names that are misleading or plain inappropriate. In the activity that prepares a property's first photo for sharing, the loaded image is called "dummy" and the bitmap written to storage carries an offensive name. Other screens have similar unclear names, such as a helper called as if it returned a language code when it returns a page URL. These names should say what the values actually are, so the code reads clearly and professionally. Behaviour must stay exactly as it is now.

In the activity, I build the zip path of the property's first photo, which is "1_" plus the property name with spaces removed. I open a stream from the expansion assets and decode it into an ImageView. If external storage is writable and the drawable's bitmap is non-null, I compress that bitmap as a JPEG at quality 90 into a fixed file under the public Pictures directory, so it can be attached to share intents. The logic is fine. The names are the problem. The path, stream and view are all called "dummy", which suggests a placeholder, but this is the real image that gets shared. The bitmap has an offensive name that shouldn't be in the codebase at all.

I'll rename these to firstPhotoPathZip, isFirstPhoto and firstPhoto, which follows the existing comment calling it the first photo, and use photo for the bitmap. I could also cache the bitmap once instead of calling getDrawable twice. I'll leave that out to keep this a pure rename, though I will tidy the spacing of the cast while I'm on that line. The existing quirks stay as they are: the stream isn't closed if compress throws, and the output file is fixed. Fixing those is separate work.

I'm doing the same kind of cleanup in other files. In the floor plans task, temp becomes bitmap. In the gallery adapter, imgflag becomes thumbnail. In the citizens and permanent-residence fragments, getLanguageCode becomes getPageUrl, along with its local, and the javadoc no longer needs to explain the misnomer. Every use of each renamed symbol has to be updated, or the build breaks. No behaviour changes, so existing tests should pass as they are. A check that sharing still attaches the first photo is enough.